The cut gem items (ruby, sapphire, topaz and void crystal) exist as public fields in the mod's item holder, but they hold null and never get registered. So the cut gems never appear in game, and any code that touches them fails. They should be real, usable items.

Right now CUT_RUBY, CUT_SAPPHIRE, CUT_TOPAZ and CUT_VOID_CRYSTAL are declared as null RegistryObject fields. The raw variants next to them, such as RAW_VOID_CRYSTAL, go through the basic helper, so the cut ones are simply unfinished. Anything that dereferences them, like a creative tab or a recipe, probably throws a NullPointerException. Tooling that iterates the fields would also break.

I'll assign each one through basic with the ids cut_ruby, cut_sapphire, cut_topaz and cut_void_crystal, following the snake_case naming the raw gems use. They are plain crafting materials, so the ingot helper that TITANIUM_INGOT uses doesn't fit. Giving them their own item class isn't justified yet. I still need to check that models, textures and lang entries exist for these ids, or the items will render as missing. A test should confirm each field is non-null and resolves to a registered item under its expected id.